The TGV duty screen and its content composable still depend on the old `app.preferences.PreferencesRepository`. Related parts of the app now take a shared settings abstraction instead. This screen should accept that same settings type, so the screen, its renderer, and `SettingsViewModel` all pass one consistent preferences object.

`DienstTgvScreen` and `DienstTgvContent` each take a `preferencesRepository` parameter typed as `app.preferences.PreferencesRepository`. The callers around them are moving to `settings.Settings`. That includes `DienstTgvScreenRenderer`, which builds the screen's arguments, `SettingsViewModel`, which is passed in as `tgvProefViewModel`, and `SubscriptionManager`. Once those move, the screen would no longer accept what the renderer hands it. The fix is to change the import and both parameter types to `Settings`.

I am keeping the parameter name `preferencesRepository`. That way named-argument call sites keep compiling, and the change stays a type swap rather than a rename that touches many more places. Any place in these composables that reads from the parameter needs checking against the `Settings` API, since its members may not match the old repository's. The other callers of the two composables also still need a look. Compilation is the main check here. A preview or UI test that builds `DienstTgvContent` with a `Settings` instance would pin down the wiring.